The photo capture screens don't keep the chosen camera when the user leaves and comes back. After switching cameras, pausing and resuming the activity flips the switch and the camera to the other side. The selection should survive a resume, and each launch should still start on the back camera.

The switch listener selects the back camera when checked and the front camera when unchecked. It stores the opposite of the new checked state under SWITCH_STATE_KEYS. onResume, though, reads that flag and passes it straight to switchCompat.setChecked. Because the stored value is always inverted, every resume sets the switch to the opposite of what the user chose. setChecked fires the listener when the value differs, so the camera facing flips and the inverted flag is rewritten. onCreate writes true, so the first resume checks the switch and lands on the back camera. Once the listener stores false, the next resume unchecks it and jumps to the front camera.

Rather than change what the listener stores, which several screens' comments describe, I'll keep that convention and invert it on restore. onResume will call setChecked(!switchState), and onCreate will write false so the first resume still checks the switch. A missing key defaults to false, which now also means checked and back. The same mismatch exists in ambil_foto, ambil_foto_ppi, ambil_foto_pencairan, ambil_foto_transfer, ambil_foto_d2d and ambil_foto_mon, so they all need the same edit and the comments describing the stored value need correcting too. If the layout already starts the switch checked, setChecked(true) probably won't fire the listener, but onCreate already set Facing.BACK, so that case is fine. A test should pin down three things: launch shows the back camera with the switch checked, selecting the front camera survives a pause and resume, and the back camera survives one too.